Several anonymous listener overrides in the activities name their parameters arg0, arg1, arg2 and arg3. The client-list search watcher is one example. These names say nothing about what each argument means, which makes the callbacks harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

Right now the TextWatcher on filter_edit_text in the client list receives the text as arg0 in onTextChanged. It shows clear_icon when arg0 has any length, sets it INVISIBLE when the length is zero, and then passes arg0 to clientListAdapter.filter. The other three int parameters are named arg1 to arg3. That hides the fact that onTextChanged's ints are start/before/count and beforeTextChanged's are start/count/after. Those orders differ, so it is easy to misuse them with placeholder names. I'll give each parameter the name the Android interface documents: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. Every body reference has to follow the rename.

This is purely a rename. The visibility logic, the INVISIBLE-over-GONE choice and the filter call stay the same. The same cleanup applies to the MAC-address watcher in ClientConnectivity and to the toggle's onCheckedChanged, where the parameter becomes buttonView. Other arg-style names elsewhere probably still need a look. No new test is needed. Existing behaviour, such as the clear icon toggling and the list filtering as the user types, should stay covered.